The account bean's status checks (unactivated, hibernating, blocked) now read as Kotlin properties rather than method calls. The wallet screen still calls them as methods, so it no longer compiles. Update it to the property form, without changing when the attention or time-out dialogs appear.

Right now refreshBalance calls accountBean?.isUnActive() and accountBean?.isHibernate() to decide whether to show the attention dialog. It also calls the first check again to pick the dialog text. The account-update path calls account.isBlock() to choose between showTimeOutDialog and startCountdown. Since the bean exposes these as properties now, the calls are wrong. I only need to switch to property access at each site and keep the rest as it is. That includes the null-safe access with booleanOrFalse(), the attentionShown guard, and the check that countdownPopup is not showing.

I could add method-style helpers on the bean to keep the old calls compiling. But that leaves two ways to read the same flag, so moving the callers over is cleaner. Other callers of these accessors elsewhere probably need the same update and still need a look. A test should confirm three things: a null bean still gives false for both dialog conditions; an unactive or hibernating account shows the attention dialog only once; and a blocked account leads to the time-out dialog and not the countdown.